In the preferences helper class JPrefreUtil, most setters name their single parameter `token` or `userid`, even when they store a password, phone number, school ID, URL or an int draw value. Reading a signature like setMOB_PWD(String userid) or setUserPhone(String token) is misleading, the javadoc @param tags repeat the wrong names, and log calls inside these setters pass a variable whose name says nothing about what is logged. Each parameter should be named for the value it carries, and the javadoc should agree. Stored keys, return types and behaviour must stay exactly the same.

Right now the setters in JPrefreUtil follow one template: get an Editor from getEditor(), put a value under a key constant, then either commit() or return commit(). That template was copied across the class without renaming the parameter. setUserPassword, setISBINDSCHOOL, setUserPhone, setIsCheckApp, setBaByDatas, setUserName, setChildName, setUserHeadImage, setALLChildID, setStudentid, setSchoolid and setURL all take `String token`. setHEADDRAW takes `int token`. setMOB_USERNAME and setMOB_PWD take `String userid`, and their javadoc says `@param userid` even though one stores the 环信 username and the other the 环信 password. Nothing is broken at runtime. The cost is in reading and reviewing: a call or a log line that mentions `token` suggests an auth token is involved when it isn't.

I'll rename each parameter after the key it is written to. That gives username and password for the MOB pair, and password, bindSchool, phone, userName, childName, headImage, studentId, schoolId and url for the others. setALLChildID gets childIds, plural, because it stores a collection of IDs in one string. setBaByDatas gets babyDatas. setHEADDRAW gets headDraw. setIsCheckApp stores under ISCHECKAPP, and I'm calling its parameter version. That name is an inference from how the flag is probably used, so I'll confirm it against the callers before settling on it. For the two MOB setters I'll also fix the @param tags so the docs match the new names.

I thought about going further: renaming the methods to consistent camelCase, or folding the repeated Editor code into one generic helper. Both would touch every caller and make the change much bigger, so I'm leaving them out. Renaming a Java parameter is purely local. It changes no signature as seen from a call site, so no other file needs to change, and the work stays a low-risk readability cleanup.

A few odd spots stay as they are on purpose, because changing them would change behaviour or output. setUserPhone and setBaByDatas both log under the tag "setUserName". The comments already next to them point out this mismatch, and I'm keeping the tags so log output doesn't change. setMOB_USERNAME logs under "setUserID" and keeps that tag too. The note on setHEADDRAW says the value goes in with putInt and must be read back with getInt, so its parameter stays an int and only the name changes. setURL keeps its final Editor local and its existing comment about an empty getURL result.

The rename needs care inside each body. Every use of the old name has to be replaced, including the argument to LogUtils.e and the value passed to putString or putInt. If I miss one, the compiler will flag it as an unresolved symbol, so mistakes show up at build time rather than as bad data. The key constants (MOB_USERNAME, MOB_PWD, UserPassword, ISBINDSCHOOL, UserPhone, ISCHECKAPP, BaByDatas, UserName, ChildName, UserHeadImage, ALLChildID, Studentid, Schoolid, URL, HEADDRAW) must not change, or data already saved on users' devices would no longer be found.

A good test is a round trip for each renamed setter. Write a value, read it back with the matching getter, and check they are equal; for setHEADDRAW, check the int comes back through getInt. For setMOB_USERNAME and setMOB_PWD, also assert that they still return true on a successful commit. A clean compile of the whole project shows no caller depended on the old names.